In the payment dialog, the three print buttons run the wrong actions. Pressing "print ticket" runs the confirm-balance handler instead of printing the receipt. The no-price ticket and the delivery note buttons are also mixed up. A cashier who settles a cash sale and presses print ticket should get a receipt on the receipt printer.

In BalanceDialogFragment's view setup, the listeners on the three print buttons are rotated by one. printTicketButton gets BalanceConfirmClickListener, printTicketNoPriceButton gets BalanceCalcClickListener, and printDeliveryNoteButton gets ActionClickListener. ActionClickListener is probably the handler that branches on the view id, and it is the one the plain ticket button needs. BalanceConfirmClickListener belongs on the no-price ticket, and BalanceCalcClickListener on the delivery note. I still need to confirm that each listener's body handles the id it will receive. I am not writing a fresh listener, because the fault is only in the wiring. The setEnabled(!autoPrintAfterPay) gating and the visibility based on PrintTicketNoPrice_v2 stay as they are.

To pin the fix down, I want a Robolectric test that starts from login and scans still water at 1.20. It pays 5 in cash and checks the change is 3.80 and the order is stored as PAID. It then presses btn_print_ticket and asserts that the loopback printer receives a receipt containing "Still water". That test needs Till and its helpers made public so they can be used from the dialog package. The leftover debug printlns in HeldOrdersJobsTest can go as well.